When the player moves to another title with next or previous, the seek bar keeps the first title's length, and the audio and subtitle lists still show the first title's tracks. Each title should get its own seek-bar length and track lists so seeking and track selection work.

Right now, in the Playing event handler, the audio and subtitle track lists are filled only while is_settings_on is false. The seek bar's max is set on the tick where oneTimeOnly is 0, and then oneTimeOnly becomes 1. Nothing resets these flags when playVod swaps in a new Media. So a later title never refreshes its tracks, and its seek-bar max stays at the first title's length. The lists also probably keep getting appended to if they are refilled.

The simplest fix is to reset per-title state at the top of playVod: set is_settings_on to false and oneTimeOnly to 0, and replace audioTrackList and subtitleTrackList with new empty ArrayLists. That way the existing first-Playing and first-tick logic runs again for each title. It is better than recomputing the max on every tick, because the code deliberately sets it once. The same bug exists in the episode and update player activities, so each of those needs the same reset, and the comments that say "first tick" should say per title. A test should switch titles and check that the seek-bar max matches the new length and that the track lists hold only the new title's tracks, with no duplicates.